A lightning beast summoned by a mob does not stay in the world. It vanishes on its first server tick because it has no owner recorded. Even if an owner were recorded, only players count as owners, and an owner without ninja data is treated as unable to pay chakra. Mob-summoned beasts should stay as long as their summoner is alive, fight alongside it, and cost the mob nothing. Player-owned beasts should behave as they do now: they still drain chakra and disappear when the player logs out or dies.

The mob-owner constructor positions the beast two blocks ahead of the owner and passes on the mob's current target. It never records an owner UUID; its doc comment even says so. The server tick calls getOwnerPlayer, which returns null when m_21805_ is null and otherwise looks the UUID up only among players with m_46003_. For a mob-summoned beast the result is null, so the beast is removed right away. If I only recorded the UUID, the lookup would still miss, because a mob is not a player.

The fix has two parts. First, the mob constructor stores the owner's UUID with m_21816_, the same way the player constructor already does. Second, the owner lookup becomes getOwnerEntity. It resolves any entity by UUID through the server level's m_8791_ and accepts it only if it is a LivingEntity, so the tick's local becomes a LivingEntity. The existing "owner missing or not alive, then discard" check then covers both cases: a dead or unloaded mob removes its beast just as a dead or logged-out player does. I keep the lookup by UUID rather than using the synced OWNER_ENTITY_ID. The UUID is what the tame-owner field already holds, and it works on the server without depending on the numeric id. The player constructor's comment names the old method, so I update it.

Chakra is the next problem. hasChakra starts false and is only set through the NinjaData capability. A mob probably has no such capability, so its beast would likely be removed as unable to pay, though the code after the lambda still needs a look to confirm that is what a false flag does. I make the flag start as the negation of "owner is a Player". Mobs pay nothing, and a player with no ninja data still starts false as before. One open question is whether a mob that does carry the capability could have the flag overwritten inside the lambda. That path needs checking.

Tests should cover these cases:
- A beast made with a mob owner has that mob's UUID as owner, takes the mob's target, and survives several server ticks.
- The beast is removed once the mob dies or is removed.
- A player owner with enough chakra still gets the 0.5 charge.
- A player with less than 0.5 chakra, or with no ninja data, still loses the beast.
- An owner UUID that resolves to a non-living entity is treated as no owner.